Eligibility and runtime-load results for ad features are currently reported through a footer-parser helper that lives in several packages and has a different method name at almost every call site. We want one shared logging entry point with a single method name that all features use when they record a feature name, the raw value, the parsed config and a success flag. That keeps the reporting consistent and easy to find.

In DalvaVelManager, the eligibility check calls AdFooterParser.logEligibility with "DalvaVelIntegration_$formatName", the criteria and their values. The runtime-load path calls AdFooterParser.logRuntimeLoad in two places. The first is when runtimeType is null or empty, where it passes an empty config and false. The second is after parseRuntimes, where it passes eligibilityConfig and isLoaded. The other features are just as scattered. AdFooterParser comes from app.ads.footer, tracking, app.tracking and analytics, and its methods include logRuntimeCheck, trackRuntimeLoad, storeRuntimeRecord, storeSummary, reportFeature and reportFeatureDetail. They all take the same four-part shape: a feature name, what was provided, what was received, and whether it matched.

I'm moving all of these calls to one method, log, on EligibilityLogger from the eligibility package. Each call site keeps its arguments and their order. I'm not keeping separate eligibility and runtime-load entry points, because the call sites never use them differently. The ForceClose and ForceCloseIT calls use named arguments, so they need to change to feature, provided, received and match. Any other file still importing an AdFooterParser needs a look. A test should check that both the null-runtime path and the parsed path log with the right feature name and flag.